Other parts of the app can't ask the purchase manager whether the user owns the premium upgrade. They also can't ask it to tell its listeners about connection and purchase state, or to fetch the store details for the yearly subscription and the lifetime product. Screens that gate features or show prices need these from one place rather than each doing it separately. The purchase manager should also follow the project's current names for the error helper, the product details type, the preferences accessor and the listener callback.

Right now the purchase manager connects to billing, acknowledges purchases, launches the purchase flow and records a verification result through setVerified, which runs pending callbacks when the result changes. Nothing exposes that state to other code afterwards. The listeners it holds have no call that announces the connection, and there is no way to request product details. Callers would have to reach into billing internals themselves, which spreads purchase logic around. So I'm adding a small public surface to the manager: a purchase-state query, plus an alias for code that thinks in terms of "premium". I'm also adding a method that notifies every registered LifecycleListener, and a details query that picks the subscription or the one-time product based on the listener's type.

Several renames in other files land here at the same time. The error helper is now ErrorUtils, and the purchase flow takes ProductInfo. The preferences accessor is PreferenceManager.of, and the listener callback is onConnected rather than onAttached. The notify method uses that new callback. I'll iterate the listener collection under the manager's lock so registration can't change it mid-loop. Other implementers of LifecycleListener probably still need a look to make sure they were renamed too.

The purchase query should agree with what setVerified stores, so both use the same saved value and default. The details query does nothing if billing isn't ready, so callers must handle getting no answer. Tests should cover several things: the purchase query before and after setVerified(true) and false, and notifyListeners reaching every registered listener exactly once. They should also check that a type-0 listener asks for "yearly" under "subs", any other type asks for "lifetime" under "inapp", and nothing is sent when the client isn't ready.